Two admin report tests in ReportsTest check the wrong thing. The date-range report test passes as long as "Sector 17" appears anywhere on the screen, even outside the result rows. The export-and-view test looks for "Fever", but its first row should show the employee "Mohan" with "Casual Leave". Both tests should check the actual first row for the expected content.

The date-range test selects dates, clicks viewReport, waits for one row in recyclerView, and then calls AdminUi.shows(report, "Sector 17"). That searches the whole activity. An address field, a header or a leftover view could supply the text, so the test passes without proving the row shows it. I will keep the RecyclerView in a local variable, as the later test already does, and check AdminUi.find(AdminUi.row(rows, 0), "Sector 17"). This limits the search to the first row. The employees test now types an address of "Sector 9" for Mohan. That is probably why an unscoped search for "Sector" text on report screens is risky, though it is a different string.

The ExportAndView test looks for "Fever" in row 0, which does not match the leave data the row should show. I will assert two things instead: the row names "Mohan", and it shows "Casual Leave". The existing check that emptyView is GONE stays. I still need to confirm that the fixture data actually produces those values.